The receipt-and-event record returned by ReceiptEventDao uses inconsistent or meaningless field names, such as eventSecondColumn, eventNinthColumn, companyPhone and dateFrom. Callers like the tax edit form need names that say what each value is: payment date, amount, concept and notes. Otherwise the code is hard to read and easy to misuse.

The DAO fills the record from a combined select * row by index. Indexes 0 to 10 are recibos columns, and 12, 13, 19 and 20 are eventos columns. The event values currently land in fields named only by their column position, and the phone and date fields use names that don't match what the edit form reads (fromDate, toDate, notes). I'm keeping every index exactly as it is. This is purely a rename onto the TaxRecord model's fields: infoPhone, fromDate, toDate, paymentDate, amount, concept and notes. The existing comment about index shifts still holds, so it stays.

Callers of the old names have to move with the rename. FormularioEditarImpuestos now reads fromDate, toDate and notes, and it still compares the dates with "", so they must stay non-null. Anything else that reads this record probably needs a look too. A test should load a known receipt with its event and assert that each named field carries the expected column value. In particular, paymentDate, amount, concept and notes must match the eventos data.